Three entity behaviours are inverted. Random split spawns happen mostly for low-abundancy DNA instead of high. Rotating in one direction turns the wrong way. When a container is emptied, children that fail to drop are kept while those that drop are flagged for removal. Each should work the right way round.

In the split loop, a random split spawns when `MathUtils.random(100) > spawnDna.abundancy`, so a higher abundancy makes a spawn less likely, which is backwards. I'll flip the test to `<= abundancy`, so abundancy reads as a percent-like chance. The edge cases need checking: `MathUtils.random(100)` probably returns 0..100 inclusive, so abundancy 0 still spawns about one time in 101, and abundancy 100 always spawns. The non-random path (`!dna.split.random`) still always spawns.

In the rotation else-branch, the code subtracts `angle` and then wraps negatives by adding 360. Per the task it turns the wrong way, so I'll add instead and keep the existing wrap. I still need to look at whether values at or above 360 can now reach that branch without a modulo. For the container drop, a child should be flagged `requestRemoval` only when `drop` fails, so I'll negate the check. Tests should cover the spawn rate at abundancy bounds, rotation direction and wrap, and which children get flagged.